The buffered source interface speaks in the project's own types: Buffer2, ByteString, ByteStringList and Timeout. Callers that already work with Okio have to convert at every boundary. The source, sink and buffered interfaces should accept and return Okio's buffer, byte string, options and timeout types directly. Existing Okio code can then plug in without adapters.

Today BufferedByteSource hands out a Buffer2 from buffer(). It reads into a Buffer2 via readTo, returns a ByteString from readByteString, and takes ByteString for indexOf and rangeEquals and ByteStringList for select. The parent ByteSource uses Buffer2 and Timeout the same way. For each of these I substitute the Okio counterpart: okio.Buffer, okio.ByteString, okio.Options for select, and okio.Timeout. I write the names fully qualified rather than importing them, so they cannot be confused with any same-named local types that may still exist. I keep method names and the EOFException contracts as they are so callers only see a type change.

This has to move together with ByteSource, ByteSink, BufferedByteSink and NullSink. okio.Buffer.skip declares EOFException, a subclass of IOException, so write2 now declares java.io.IOException. Every implementation of these interfaces probably still needs a look. A test should drive select with okio.Options and check that readTo and rangeEquals behave exactly as before.